The constructors of PoiRatingReviewResponse name their two leading int parameters rangeMin and requestId, and the Javadoc repeats those names. The values are simply handed on to the ServiceResponseBase constructor along with REVIEW_SERVICE, and they probably carry a protocol version and a language, not a range or a request id. The misleading names invite callers to pass the wrong values. Every constructor and its Javadoc should name these parameters for what they actually mean. Behaviour must not change.

Each PoiRatingReviewResponse constructor that takes arguments has the same two leading ints, rangeMin and requestId. Each one passes them straight to super together with ServiceDefinitions.REVIEW_SERVICE, and every one except the two-argument constructor then stores its own payload: userPreviousRating plus summary, tags, averageRating, or detail. Nothing in this class reads those two values, so their meaning comes entirely from the base constructor. I read them as version and language, but the parameter names in ServiceResponseBase still need a look to confirm the order before I settle on the new names.

The fix is a pure rename to version and language across all five argument-taking constructors, plus the matching @param tags in the Javadoc for the tags and averageRating overloads. The no-argument constructor stays as it is. I could add a comment explaining the odd old names, but correct names remove the confusion at its source. I keep positional order and types exactly the same, so every existing call site still compiles and passes the same values. The same cleanup is happening elsewhere, for example ContactHelper's `ser` parameter becoming `serSite`. Other response classes that call the same base constructor probably carry the same stale names and are worth checking.

Since Java parameter names are not part of the binary signature, there is no compatibility risk. The only thing a test can usefully pin down is that a response built with a given pair of ints reports those same values through the base class's getters, in that order. Each payload field should also still be set by its matching overload.